The shift details screen no longer builds against the current coordinator navigation API. Its navigation calls (opening an event, own profile, a staff profile, a venue, expenses, notes, checkpoints, unavailability, add-unavailability and tasks) go through standalone helpers that take the coordinator as their first argument, and that shape no longer matches what the coordinators provide. The accept and cancel action buttons also assign their label in a way that does not fit the label data they receive. The screen should compile again, navigate to the same destinations as before, and show the correct button labels.

Right now every navigation effect in the fragment's effect handler calls a free-standing function and passes the coordinator in as the first argument, for example openShiftEventDetails(it, effects.eventId) or openTaskList(coordinator, effects.shiftId, TaskListContract.Source.SHIFT_DETAIL). The navigation operations are probably now defined as receiver-style functions on the coordinator types, either members or extensions, rather than functions that take the coordinator as a parameter. If so, these calls no longer resolve and the file fails to compile. I still need to confirm where each function lives and what receiver it expects.

The fix is to call each operation on the coordinator: it.openShiftEventDetails(effects.eventId), it.openExpensesList(effects.shiftId), coordinator.openAddUnavailabilityDuringTimes(Pair(...)) and so on. The arguments after the coordinator stay the same and in the same order, including the named venueId and subVenueId for the venue call. I could add local wrapper functions that keep the old two-argument shape, but that only duplicates the API and keeps the mismatch alive. Using the coordinator's own functions is the direct match.

The staff profile branch needs care. It is a `when` on the coordinator's type, so after the smart cast `it.openProfile(...)` resolves on AdminCoordinator and `it.openProfileDetails(...)` resolves on ClientCoordinator. The comment says other coordinator types ignore the effect, and that stays true because there is no else branch. The `coordinator?.also { ... }` wrapper and the trailing Unit in each branch stay as they are, so a null coordinator still does nothing.

For the action buttons, the code sets `actionAccept.text = it.buttonText`. If buttonText is a string resource id, which I think is likely, the property assignment does not type-check against CharSequence. Calling setText(it.buttonText) uses the resource-id overload and shows the real label. I should check the type of buttonText on acceptAction and cancelAction. If it were already a CharSequence, setText would still work, but I expect it is an Int. The visibility logic, where a button shows only when its action is non-null, stays the same.

Nothing else should need to change. The main check is that the module compiles. A fragment test should confirm that each effect calls the matching coordinator operation with the right ids, including the venue's sub-venue id. It should also confirm that an unrelated coordinator type ignores OpenProfile, and that each action button shows the resolved string for its resource rather than a number.